When a student opens a category's exams in "Add more exams", the list shows only checkable exam rows. Nothing tells them which family they already follow or which of its exams. The list should start with a row naming each followed family and its followed exams, so students see their current choices before changing them.

Today the adapter knows only two kinds of row: a Target, bound as a checkable multiple-choice row, and everything else. So the screen cannot show a summary of followed groups. I plan to add a third view type for an item that holds the enrolled super groups. Its holder inflates one sub-row per group, showing the group's title and a comma-joined list of that group's enrolled targets' titles. The holder clears its children on each bind so reused views do not pile up rows. I use a separate view type rather than squeezing the summary into the CheckedTextView path, because that path assumes a single checkable text row.

The test needs updating too. "Bank PO" now appears twice: in the summary and as a checkable row. So looking it up by text could return the summary label and fail the cast to CheckedTextView. The test should pin the summary row, with "Banking" and "Bank PO" next to it. Then it should walk the RecyclerView's children to find the CheckedTextView titled "Bank PO", check it is ticked, and untick it.